The app provider interface has three setters, setNetworkType, setAppStatus and setPlatformType, that all write the same app-state preference. It also has three identical context getters. Callers cannot tell which one to use. The API should have one clearly named method for each job.

In the provider class `a`, setNetworkType, setAppStatus and setPlatformType each put their argument into prefs under KEY_APP_STATE. Callers mix them for the same thing: UniSettingFragment calls setNetworkType(100/101), and MainNavigationPresenter calls setPlatformType(101/100). getApplicationContext, getAppContext and getContext all return the stored context. I'm keeping setAppStatus as the single writer of KEY_APP_STATE and getAppContext as the single context accessor.

I could simply delete the duplicate setters. Instead I'm reusing their interface slots as setLaunchMode and setTheme, which are empty for now, so the interface keeps those setter slots. Every caller of the old names has to move over: the fragment and presenter to setAppStatus, and ChannelInfoBuilder, DhFileImageDecoder and MessagePersonalPresenter from getContext to getAppContext. Other files probably use the removed names too, so I'll check that the build compiles cleanly. A test should show that each former call path, such as passing 100 or 101, still stores that value under KEY_APP_STATE. It should also show that getAppContext returns the injected context.